The Bluetooth device loader, which reads paired devices plus the saved auto-start and auto-stop addresses for the Bluetooth settings page, is written against opaque names. It extends a base class called a_2 and overrides methods called a, b, d, g, h and i. It checks a bare field r and calls o, l and k. Its results are passed around as Object. Nobody can tell which loader lifecycle step each method handles, and type errors are only caught by casts at runtime. The loader should read as a typed support-library AsyncTaskLoader for the device-list state, with its current behaviour unchanged.

Today BluetoothDeviceLoader extends a_2 and overrides untyped one-letter methods. Method a(Object) does nothing. Method b(Object) casts and hands off to setResult. Method d builds a DeviceListState. Method g re-delivers any cached lastResult and then calls l when o() is true or nothing is cached. Method h calls k. Method i calls super.i(), then k, then drops the cache. In setResult, the result is passed to super.b only when r is true.

These match the AsyncTaskLoader lifecycle one to one. So I'll extend AsyncTaskLoader with DeviceListState as the type argument and rename each method: onCanceled, deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset. Inside them, r becomes isStarted(), o() becomes takeContentChanged(), l() becomes forceLoad() and k() becomes cancelLoad(). I'm keeping the logic exactly as it is rather than tidying it, so the order of steps in onStartLoading and onReset stays the same. The cast left in deliverResult is now redundant, but it does no harm. The doc comment on onReset still says "g()", which I should update to "onStartLoading".

The mapping only holds if every name maps exactly. For example, if o() were something other than takeContentChanged, a content change would no longer trigger a reload. I'll check the other renamed loaders for consistency. AlarmSettingsLoader uses the same r-to-isStarted mapping, and BluetoothSettingsFragment now takes a typed Loader of DeviceListState, so the generic type must line up with it.

A test should check three things. First, loading happens once on start and a cached result is re-delivered without a reload. Second, stopping cancels an in-flight load. Third, a reset clears the cache, so the next start loads again.